The name confirmation dialog still writes the player's name and saves the record through the old GameData.instance singleton. Other screens already go through the shared game context. Name changes should land in the same game data object that everything else reads and saves, so the entered name is not lost or split.

Right now the confirm listener reads the text, runs its reflection try/catch, then calls setPlayerName on GameData.instance and passes that same instance to SaveManager.saveRecord. After that it dismisses the dialog and refreshes Config.screen. The other listeners, such as the reward claim, chest purchase and boss selection ones, are moving to GameContext.gameData as the single holder of the save data. If this class keeps the old singleton, it could update and save a different object from the one the rest of the game uses. That would probably overwrite coins or rewards with stale values, or drop the name.

The fix is to swap the import from com.sg.brironor.boss.GameData to com.sg.belnerel.GameContext and use GameContext.gameData for both the setter and the save. The dismiss and refresh order stays the same. I still need to check that setPlayerName exists under that name on the context's data class and that nothing else still uses GameData.instance. A test should confirm that after confirming a name, GameContext.gameData holds it and the saved record contains it.